The crash report element parsers depend on a reader class and interface whose names (h_2, a, q, m, t, k, i) say nothing about what they do, so the parsing code is hard to read and maintain. Give them descriptive names, with parsing behaviour unchanged.

Today ThreadFrameParser implements h_2.a and its a(JsonReader) method hands the reader to h_2.q. Any Throwable is passed through sneakyThrow, so it comes out unwrapped. ExceptionFrameParser delegates to that same h_2.q. The other parsers call h_2.m, h_2.t, h_2.i and h_2.k in the same way. None of these names tell a reader which part of the report each one handles.

I am bringing in CrashReportJsonReader with an ElementParser interface that has a parse method, plus named static readers such as readFrame, readThread, readException, readFile and readCustomAttribute. Every parser moves over together, because they all share the one interface and the one instance() return type. The singleton and the sneakyThrow rethrow stay exactly as they are. Only the names change. I also rewrite the comment about the shared delegate so it names readFrame. A test should pin down two things. First, that ThreadFrameParser and ExceptionFrameParser return equal results for the same frame JSON. Second, that a malformed frame still surfaces the JsonReader's own exception, not a wrapped one. Any remaining users of h_2 probably still need a look.